The maintenance order response leaves out information that clients need. It includes the planner group, start dates and the component list. It does not include the order type, the activity type, the current maintenance status or the order's operations. To get those, consumers have to query somewhere else or guess. The response for a maintenance order should carry all four, so a client can display and process an order from a single payload.

ResponseMaintenanceOrderDto is a serializable response object with read-only getters. Right now it exposes the maintenance id, actual start date, planner group and the list of ResponseMaintenanceOrderComponentDto. Order type, activity type, status and the operations are not part of it, so nothing reaches the client even where the underlying entity probably holds them.

I'll add four fields. Three use the existing enums MaintenanceOrderTypeEnum, MaintenanceActivityTypeEnum and MaintenanceStatusEnum, and the fourth is a list of operation DTOs. I'm using the enums directly rather than strings or codes because the components already use nested DTOs, and enums keep the values consistent with the domain. The operations follow the same pattern as maintenanceOrderComponentList: a list of a dedicated response DTO, not entities. That needs a ResponseMaintenanceOrderOperationDto in the operation subpackage, and I still need to check whether it exists. The class has getters only, so whatever populates it probably maps by field name or reflection. I need to confirm that mapping picks up the new field names, especially the operation list, whose source property name may differ.

Edge cases: an order with no operations should come back as an empty list or null consistently with how components behave, and a missing status should not break serialization. Also check how the enums serialize (name vs. custom value). A test should map an order with a known type, activity type, status and two operations, then assert that all four appear in the response with the expected values.